Voice rooms still resolve a used backpack prop through the old prop manager, while the other code now uses the combined gift/prop manager. This leaves two sources for prop data. Voice-room prop uses should look up their prop the same way everywhere else does, so the prop shown as a gift matches the rest of the app.

In `VoiceRoom.voiceProperty`, the `PropertyInfo` for an incoming `PackageVoiceGiftUse` comes from `PropertyManager.getInstance().getPropertyInfoById(message.getNIndex())`. That info is then wrapped in a `Gift` and a gift wrapper that copies its cartoon. Other places now go through `GiftManager2`: the chat adapter's type-1 lookup and the task dialogs. `GiftManager2` loads the prop catalogue and keeps the owned counts. If this class keeps importing `PropertyManager`, voice rooms read props from a second store, and it may not even be loaded. So I swap both the import and the call to `GiftManager2.getInstance().getPropertyInfoById`. The method name and the `PropertyInfo` return type stay the same, so the body of `voiceProperty` needs no other change.

The existing code passes the result straight into `new Gift(info)` with no null check. I leave that as it is. It is worth confirming that `GiftManager2` returns null for an unknown id the same way the old manager did. A test should send a voice gift-use for a known prop index and check that the resulting gift carries that prop's cartoon.